Testers need to force auto-cache on for an ad space without depending on the server config, which may leave it disabled. Today a test override either replaces the whole config or does nothing. Forcing auto-cache should work on top of whatever config arrives. Separately, the click controller must be reachable from outside the package.

Right now updateAutoCache builds an AutoCacheConfig either from TestAdConfig.sTestAutoCacheConfig, when a test entry exists for the ad space, or from the server's AdvertiseConfigResponseData. It then hands that config to AutoCache. There is no way to just switch auto-cache on while keeping the real intervals and other values. Adding another full test config would mean restating every field. I'd rather OR the enabled flag with a per-space TestAdConfig.autoCache(adSpace) check after the config is built. That can only turn caching on, never off, and it applies to test and server configs alike. I need to confirm that the enabled field on AutoCacheConfig is writable.

Forcing caching on makes the interval check matter more. It mishandles windows that start and end in the same hour, so I'm switching it to a minutes-of-day comparison. A test should show that an ad space with the test flag set gets an enabled config even when the server disables it, and that 09:55 falls outside 09:10–09:50. getAdClickController also needs to become public, probably because something outside the package uses it.